On the goods tab's SKU panel, when a user types a quantity into the amount field and taps "add to cart" while the field still has focus, the typed number is ignored. The cart should receive exactly the amount typed, with no need to leave the field first.

The existing test in GoodsTabTest already covers adding to the cart through the SKU view: after one add, the cart quantity for product 1081 goes up by 2 and the floating total reads "共计:" plus the stored amount plus 20.0. What goes wrong is probably that the SKU panel only reads the quantity from et_quantity when the field loses focus. Tapping tv_add_to_cart straight after typing then sends whatever amount was held before. I want the click handler to read the field's current text at the moment of the tap, rather than depending on a focus-change listener. I still need to check how an empty or non-numeric entry is handled in that path.

For the test, I extend the same scenario. I set "3" directly on et_quantity with setText, which does not move focus, and then click tv_add_to_cart. I wait until cartQuantity(1081) equals before + 5, which is the earlier 2 plus the 3 just typed. That locks in that the typed value is used without a blur.